The repository accessor that returns the stored fleet code is named userId, even though it holds the fleet the driver signs in to. Call sites in the launcher read as if they check a user. The accessor should read as a fleet id, so the launcher's logic says what it actually does.

The stored value under the "fleetId" preference is exposed through a getter called getUserId, so every caller reads repository.userId. In LauncherViewModel that value drives three things. loadFleet passes it to setFleet, where an empty value ends in -2. The unknown-code branch after logout posts -3 when it is non-empty and -2 otherwise. loadConfig hands it to checkUpdate. The comments already talk about a user id in places. That makes it look like a user identity check, when it is really whether a fleet code is stored.

I'm renaming the accessor to getFleetId so the Kotlin property becomes fleetId. I'm not adding a second alias, which would leave two names for one value. The behaviour doesn't change: the same preference key is read, with the same empty default. The callers in other view models, including sign-in, top-up and settlement, need the same update, or the build breaks. The old comment on the logout branch still says "user id" and is worth fixing. A test should pin down that an empty stored fleet id still yields -2 and a present one yields -3 after logout.